Some callback and catch-block parameters in the main activity have unclear names (di, i, ax), and one catch uses the fully qualified java.lang.Exception. This makes the code harder to read. They should use conventional, descriptive names, matching the cleanup in the intro screen's dialog listeners.

Right now the activity catches java.lang.Exception fully qualified when handling push message data. The no-op dialog listener, NoOpClickListener, overrides onClick with the parameters di and i. The speech search catch names its ActivityNotFoundException ax. None of this changes behaviour, but the names tell a reader nothing. In Kotlin the plain Exception already maps to java.lang.Exception, so qualifying it is just noise. I'm renaming the onClick parameters to dialog and which, matching the Android listener's usual naming and the same rename in IntroActivity's update dialog. The exception variable becomes e, the common convention.

This is purely cosmetic. Kotlin override parameter names can differ from the interface's, so renaming them to match is allowed and does not change the override. The exception type that gets caught stays the same. Inside the speech catch I only need to update the printStackTrace call. The Toast stays as it is. No test needs to change; compiling is enough to confirm nothing else referenced the old names.